Every click handler that sends the user to another app (sharing, the privacy policy, the file picker, system settings) currently calls `e_2.d().a(...)` from the ads library. Nobody reading that call can tell what it does. The wanted outcome is that these calls read plainly as "suppress the app-open ad for this screen", so the intent is clear and the calls are easy to maintain.

In the settings item action, the share option (0) and the privacy-policy option both call `e_2.d().a(fragment.javaClass)` just before launching an outside activity. The comment says the same call is made in both places. Around the app, nearby comments say this keeps the app-open ad from showing over the picker, and that a result handler allows the ad again afterwards. So `e_2.d()` is probably the ads helper's singleton accessor, and `a(Class)` probably registers a class to skip. The name gives no hint of either.

I'm switching every caller to `AdHelper.getInstance().addIgnoredActivity(...)` and leaving the arguments and call order exactly as they are. That way the behaviour shouldn't change, and only the naming does. The other option is a local wrapper, but a wrapper would just hide the cryptic name again rather than fix it. All the call sites move together, the Kotlin imports and the fully qualified Java references alike. Otherwise any leftover `e_2` usage fails to compile once the library exposes the new names. I still need to check that `AdHelper` really offers `getInstance` and `addIgnoredActivity` with the same semantics. A test should confirm that after tapping share or privacy, the registered class is on the ignored list before `startActivity` runs.